Text alignment in several composables is passed as an opaque call, u674u2071.u2ce_2(3) or u2ce_2(5), that hides what the alignment is. A reader cannot tell which text is centered and which is start-aligned without tracing that helper. The arguments should read as plain Compose text alignment, and rendering must stay exactly the same as today.

In ActionInvoker, two branches build body text at font size 16 and hand the alignment to u2bdu5d9_2.ʼ as u674u2071.u2ce_2(3). In one branch it goes through a local textAlign value, and in the other it is inline in the argument list. Nothing in the name says what the 3 means. The same helper shows up in the other screen lambdas I am editing: ScreenContentLambda, NetworkErrorLambda and QuestionCard. From how those sites use it, an argument of 3 lines up with centered titles, labels and error text, and 5 lines up with wrapped multi-line body text. That matches Compose's TextAlign.Center and TextAlign.Start, so I will use those named values directly and import androidx.compose.ui.text.style.TextAlign.

I am not adding a local constant or wrapper, because the Compose type already says exactly what is meant. The rest of the argument list stays as it is: modifiers, colors, line height, the flag ints and the trailing masks like 24576 and 130028. The risk is a wrong mapping, so I should still check u2ce_2 itself to confirm that 3 is Center and 5 is Start. A screenshot or semantics test should pin down that the affected text keeps its horizontal alignment. Other files use the same helper and need the same replacement.